The feed card model (FeedCard and FeedEntry) is leaving its old model package, and the shared base bindings now use generic view names and an item-style setter in place of a view-model setter. The crypto summary binding still imports the old package and refers to the base class's old crypto-specific field names and setter, so it no longer fits the rest of the feed code. Bring it in line so it builds against the relocated model and renamed base members. Every summary value must keep the same formatter and font behaviour it has today.

Today CryptoSummaryBinding imports FeedCard and FeedEntry from app.model.feed. It clears the tags of four views it inherits from BaseCryptoSummaryBinding: allTimeHighText, liquidityScoreText, hVolText and marketCapValueText. It stores the card through setViewModel into mViewModel. In executeBindings it reads the card's items, and when dirty bits 0x2 are set it applies the chosen font family to every text view. When bits 0x3 are set it formats the all-time high, the liquidity score, hVol and market cap into those four inherited views, and it also fills the rank and all-time-low views.

The need comes from outside this class. The card model now lives in app.feed.cards. The base bindings now expose generic names: titleText, subtitleText, timeText and countText, plus setItem and an mItem field. The live match binding follows the same renaming (setItem, avatarImage, titleText and so on), so this is a project-wide convention change. Until this subclass follows it, it refers to members and an import path that the rest of the feed code has moved away from.

I plan to do a straight rename rather than add compatibility shims. I could keep a setViewModel that forwards to setItem, or keep the old field names as aliases in the base class. But setVariable is the only path the data binding runtime uses, and it dispatches on id 3, so a forwarding setter would only add a second name for one thing. I will rename the imports and the override to setItem, assign mItem, and read the card locally as mItem. I will keep variable id 3 and the 0x1 flag that setItem sets. I will also keep the null check before getItems. The parameter of setItem is still called ViewModel. That name is a bit misleading, but it is harmless, and I will leave it so the change stays a rename only.

The key constraint is that each value must stay in the same view position. allTimeHighText becomes titleText, liquidityScoreText becomes subtitleText, hVolText becomes timeText, and marketCapValueText becomes countText. The all-time high still goes through setCryptoFormattedValue and the liquidity score through setCryptoLiquidityValue. Both hVol and market cap still go through setMarketCap, and the comment saying so stays accurate. The new names no longer describe the crypto data well; hVol landing in something called timeText is confusing. That is a naming issue in the base class, though, and the binding only has to follow the mapping. The font loop has to use the same four new names, or one view would quietly keep the layout font.

The views this class owns itself stay untouched: summaryLayout, priceText, rankText, allTimeLowText, supplyText and the others. rankText keeps its plain TextViewBindingAdapter.setText. Beyond this file, the base class and the card layout XML probably need to agree on the new field names. Any caller that still calls setViewModel on this binding, or on its base, needs a look. So does any code that imports FeedCard or FeedEntry from the old package, since the relocated Kotlin FeedCard is where setFontFamily and the formatters now live.

A test should bind a FeedCard whose first entry has known all-time high, liquidity score, hVol and market cap values. It should assert that the text in titleText, subtitleText, timeText and countText matches each formatter's output for those inputs. It should check that setVariable with id 3 returns true and that an unknown id returns false. It should also check that a null card leaves the views unset without throwing.